In the order status list, cancelling an order can leave the loading spinner stuck on screen. If the cancel request hits a network error or the server reports a failure, nothing dismisses the dialog and the user gets no message, so the screen looks frozen. Tapping a row, or its cancel button, while that row is being removed can also crash the app. These failures should dismiss the loading dialog and tell the user there was a network problem. A tap on a row that no longer has a position should be ignored quietly.

Right now the cancel flow shows mLoadingDialog when the confirm (left) button is pressed and calls orderCancel. The dialog is dismissed only when the reply parses to non-null output. The onError and onFailure callbacks only log, so the modal spinner stays up for good on any transport or status failure. Separately, both click handlers read holder.getAdapterPosition() at click time and pass it straight to mItems.get. During a removal that call returns NO_POSITION (-1), and the existing comment even says the get then throws.

For the stuck dialog, I dismiss it in onError and onFailure and show the existing there_was_a_problem_with_the_network_connection string as a toast, so the user knows why nothing happened. I also want the same pattern in the other status screens, so behaviour is consistent. I'm not restructuring the success path here. A successful reply that parses to null is probably still a gap, and it needs a look on its own.

For the position, the simplest correct fix is an early return when the position equals RecyclerView.NO_POSITION, in both the row tap and the cancel tap. I don't want to fall back to the bound position, because the holder is reused and could point at the wrong order. The cancel handler already captures the position and orderNo before opening the dialog, so the guard has to come before the orderNo capture. The comments about dismissal and the thrown get need updating to match. Tests should pin down three things. After onError or onFailure, the loading dialog is dismissed and a toast appears. A click when getAdapterPosition returns NO_POSITION neither crashes nor starts an intent or dialog. A normal tap still opens tracking for the right orderNo.